The component classes in app.res point to placeholder types such as contextfix.ContextChecks, generated.ComponentMarker and the managers.* holders, not to the real Hilt runtime. These types need to resolve against Dagger Hilt's actual interfaces and managers, so the generated wiring compiles and links against the library the app ships with.

Right now ActivityComponent is a member-free abstract class. It implements ContextChecks.FixEntry, RetainedComponentHolder.RetainedBuilderEntry, ServiceComponentHolder.ServiceBuilderEntry and ComponentMarker, plus the app's own TimeboxAppInjector and ActivityInjector. It exists only so that one component object passes every cast the application and receiver code makes. The placeholder packages do not correspond to Hilt's real entry points. Those casts will only hold at runtime if the class implements the types the Hilt managers actually look up: FragmentGetContextFix's entry point, the ActivityRetainedComponentManager builder entry point wrapper, ServiceComponentManager's builder entry point, and GeneratedComponent.

I keep the two app injector interfaces exactly as they are, because the casts in app code depend on them. The sibling files have to move in step. That means ServiceComponent and AppComponent, the service and fragment bases, and the swaps of UnsafeCasts and GeneratedComponentManager<Object>. A mixed state would fail to compile. A test should build the project and check that an activity and a service each inject through these components without a ClassCastException.